When a Robolectric test starts Home and some code throws an uncaught error, Crashlytics' default handler ends the whole test JVM. The suite dies without saying which test broke or why. Such an error should be printed and the test left to fail on its own assertions.

HomeScreen.start builds HomeActivity through Robolectric, calls setup, and waits up to 8000 ms. It stops waiting once "Matador network protection" shows in the activity's texts or the nav controller leaves homeFragment. Home now drives more: the map test's markers and GlobalEventsTest's toast and URL checks all run through this helper. An uncaught throwable during that work reaches the process-wide default handler. Crashlytics has installed that handler, and it terminates the JVM. The result is a crashed run with no test report, not one failing test.

In start, before the activity is built, I will replace the default uncaught exception handler with one that only prints the stack trace. I am putting it in start, not in each test class, because every Home test goes through this one entry point. The handler is global and is never restored. That looks acceptable because tests only need the error reported, but whether it should be restored in teardown still needs a look. The waits in settle stay the same. A test should show that an error thrown on a background thread during start leaves the JVM running and shows up as an assertion failure.